LocationProvider currently lives in the storage package. It is built from the app settings, the keystore helper and Gson, and it reads the session out of persisted storage by itself. That duplicates what the auth layer already does and keeps the two able to disagree. The provider should belong with the location code and take its session from the single auth source, so every consumer sees the same session.

Right now StorageModule.provideSessionStore builds a storage.LocationProvider from AppSettings, KeystoreUtils and Gson. These are the same three inputs as the CredentialStore, and the module comment says the shared setup is the point. The generated component wires binding 31 by pulling appSettingsProvider, provideKeystoreUtilsProvider and provideGsonProvider. So the provider decrypts and deserializes the session itself, in parallel with AuthRepository, and that is where the duplication comes from. I will move the class to the app.location package and have it take only an AuthRepository. Keeping the old constructor and adding the repository alongside it would leave two paths to the session, so I am not doing that.

The rest of the work is mostly rewiring. The repository module needs its import switched to app.location.LocationProvider. In StorageModule, provideSessionStore takes authRepository, and its comment changes to say the credential store still uses settings, keystore and Gson. The component's case 31 now calls provideSessionStore with provideAuthRepositoryProvider.get(). I still need to check two things. First, that AuthRepository does not itself depend on LocationProvider, which would make a cycle. Second, every other file that imports storage.LocationProvider. A test should confirm the component resolves LocationProvider as a singleton and that the session it exposes matches what AuthRepository reports, including when no session exists.